The Dagger members injector for IvpSettingActivity declares its provider fields, constructor parameters and create() parameters with the type rz.a_2, and what that type is remains unclear. Related generated injectors and factories elsewhere in the project are moving to the standard javax.inject.Provider type. This class should follow the same convention, so the component can hand it providers consistently and readers can see plainly what is being injected. The three injected dependencies and their order must stay exactly as they are.

Right now IvpSettingActivity_MembersInjector implements MembersInjector<IvpSettingActivity>. It holds three public final fields typed rz.a_2: one for RongConnectionManager, one for RedPacketViewModel and one for LoginStateManager. The constructor and the static create() take the same three rz.a_2 parameters in that order and store them. The class already refers to the standard dagger MembersInjector interface, yet its provider type is the unclear rz.a_2. Sibling classes such as StateContainerFragment_MembersInjector, MainActivityMembersInjector, LoginStateManager_Factory and AudioViewModelFactory are all being moved to javax.inject.Provider, so this file would be left inconsistent with them.

I am changing only the declared type, to the fully qualified javax.inject.Provider, on the fields, the constructor and create(). I am not adding an import or renaming anything. That matches the fully qualified style of StateContainerFragment_MembersInjector and keeps the edit small. The provider order has to stay the same because the class comment says it must match create() and the way the component calls the constructor. Field names stay the same, and so does the create() body that forwards to the constructor.

The injection methods further down probably call get() on these fields and so need no edits, but I still need to check them. I also need to check that whatever component code builds this injector now passes javax.inject.Provider instances and no longer passes rz.a_2. The leftover imports at the top may reference rz and should be looked at. A compile of the module is the main test. A useful extra check would build the injector with simple Provider lambdas and confirm that injectMembers sets all three members on an IvpSettingActivity.